After reordering the newspaper tabs on the sort screen and going back, the newspaper screen does not show them in the new order. It sorts its tabs by each entry's weight, and the saved weights still reflect the old arrangement. The order the user sets should be the order they see afterwards.

Today finishWithResult serializes menuDatas with Gson and stores the JSON under "menuDatas" in the sp_paper_sort_data preferences using apply(). The list order matches what the user arranged on screen, but each entry keeps the weight it had before. The newspaper screen orders its tabs by that weight, so the reordering is lost. The most direct fix is to renumber the weights from the list position just before serializing: index 0 gets weight 0, and so on. I could instead change the reader to trust list order and ignore weight. But weight is what the consumer sorts on, and other readers may depend on it too (that still needs a look), so renumbering at the single write point is safer. The existing guard for a null or empty list still skips the write, so the loop only runs when there is data. Sequential integers also settle any duplicate or stale weights.

Separately, the window-insets listener moves from the unclear b_2 class to action.InsetsListener, keeping the same argument of 20. The other activities get the same swap. A test should reorder menuDatas, call finishWithResult, read the stored JSON back, and confirm the weights run 0..n-1 in the displayed order.